When updating or transferring currency, the currency pages need a way to show their success, failure or error message. Non-suspending code, such as a click handler, should be able to trigger it, and the message should still go through the page's request gate so messages never overlap.

The currency update task already carries a message scope and a SerializedRequestGate as its message host, alongside its success, failure and error texts. This file has no entry point that takes those and puts a message on screen. It only holds small helper objects such as TimestampFormatter, which forwards to TimeFormatter.format. Callers outside a coroutine therefore have no direct way to hand text to the gate. SerializedRequestGate.runExclusive is probably suspending, so it cannot be called straight from a handler or from the task's state machine.

I'll add a plain static function, matching the other helper objects here. It takes the scope, the gate and the text, and launches runExclusive(text) in that scope. That needs an import of kotlinx.coroutines.launch. Launching in the page's own scope, rather than a global one, ties the message to the page's lifetime. If the scope is already cancelled, the message is simply dropped. The launched job is not returned, so callers cannot wait on it.

A test should check three things:
- the exact text reaches runExclusive;
- the work runs in the scope that was passed in;
- two messages sent quickly one after another pass through the gate one at a time, not overlapping.